The IQ Server connection properties (url, authentication type, username, password) are spelled out by hand in several host tests, each with its own Map literal. Tests should build these from one shared place so that a change to the connection setup touches one spot.

In ClmApplicationsResourceTest, the second half of the test reconfigures the capability with a wrong password. It rebuilds the whole property map inline with Map.of: the url from iqUrl(), authenticationType USER, username admin, and the password. HostTestSupport.configureIq builds the same map with admin123, and ClmHealthCheckResourceTest repeats it with "wrong". Only the password differs between these copies. Copies like this drift apart easily.

I am putting a protected static helper in HostTestSupport that takes the password and returns the map. I considered a helper that takes the full map, or moving the whole update call into the base class. Taking only the password is the narrowest choice, and it covers every current use. In this test the update call shrinks to pass iqProperties("wrong"), and the java.util.Map import goes away because nothing else here uses it. The test's assertion stays as it is: the applications endpoint returns "[]" once the credentials are bad.